A Data Page builder over a collection of beans reports false errors at design time. It places its repeated region and fields at page locations that are objects, not text, and these are treated as missing. Designers see errors on a model that is valid. Object page locations should count as given, so no such messages appear.

In XmlBuilderInputDefinition, the value of a text-type input (cases 0 and 2) is read only with builderInputs.getString(name, null). When the page automation passes its controls a PageLocation, it sets an object, not a string. The lookup therefore returns null, and the input counts as unset. That is probably the source of the required-input messages on the Data Page call. My fix is to fall back to builderInputs.getObject(name, null) when the string is null. Text values still take precedence and behave as before. Object values now count as present. I prefer this to coercing the PageLocation to a string in the automation code, because the input really is an object and other builders may hand one over the same way. The XML case (1) I leave alone.

The test should build a model with an Object variable over Person.all(), a PageBuilder page with a data div, and a DataPage of type ViewOnly over a Collection of com.valvatia.servlet.Person, placed at "data". It runs GenerationManager.generate, then asserts that getMessage(1) and getMessage(2) on the DataPage call are null.